When the server answers the product request with success set to 0, the tabs screen tries to open SadFragment. That class is not an activity, so the user ends up nowhere useful. When the product list comes back unsuccessful, the app should return the user to the home screen, with the activities above it cleared. That way a failed or empty response never leaves them stranded.

In ScrollableTabsActivity's response handling, the "no product found" branch builds an Intent for SadFragment, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. SadFragment is probably a fragment, so starting it as an activity is wrong. The intent is already meant to close all previous activities, so going back home fits. I will point the intent at Activity_Home and keep the CLEAR_TOP flag. I don't plan to add an in-place empty state, because this branch already navigates away by design.

To pin this down, I'll write a Robolectric test in ScrollableTabsActivityTest. It starts the usual server, then runs a second loopback HttpServer on an ephemeral port that always replies {"success":0}. It points http.proxyPort at that server, launches the activity, and waits until viewPager has an adapter. The adapter is probably set before the request finishes, so that wait alone may not prove the reply was handled; that still needs checking. The test then asserts that the next started activity is Activity_Home. The old proxy port must be restored in a finally block, and the stub server stopped, so later tests still reach the normal server. The port value read back could be null, which setProperty would reject, so I should check how AppRun sets it.